In demo mode, configuration edits such as drive-side settings, thresholds, network protocols, redundancy and disk-array options are kept as demo values and read back afterwards. Demo mode should always show its fixed sample values and never keep edits, so it behaves predictably.

Right now this panel, when parent.dummyMode is set, fills current from parent.device.ctlrParameter.getDemoValue("DriveSide" + INDEX[i], DEMO[i]). On save, it writes each changed combo back with setDemoValue instead of adding a data block. The other settings panels and InfoTreeNodeList's demoField do the same thing with their own keys. So demo mode is really a small editable store, when it should be fixed sample data. I plan to read DEMO[i] directly and drop the demo write branch. I will not keep a reduced version of the store. Once nothing reads it, getDemoValue and setDemoValue on the controller parameter can probably go.

In the save loop, addDataBlock will now run in demo mode too. Sending stays guarded by the existing changed && !parent.dummyMode check. I still need to confirm that page is built whatever dummyMode is. In the tests, demo mode should no longer expect a restored or changed value to show up. Checks that a restore actually lands should run against a real agent and read the value back from the device page.